The feedback screen's "帮助" (help) button in the title bar should open the app's help page in the app's own web screen, but nothing handles that today. The account module also has no way to read back answers the server sends encrypted: the shared crypto helper can only encrypt. Both should work from the account side through the framework's protocol mechanism, so feedback can show help and use encrypted server replies.

Today `CryptoManager.encrypt` builds its cipher inline. It hashes `KEY` with MD5 to get the key bytes, uses "AES/ECB/PKCS5Padding", and Base64-encodes the result. There is no inverse. I am adding `decrypt`, which mirrors it: Base64-decode, then run the same cipher in decrypt mode. Rather than copy the key and cipher setup, I am pulling that setup into one private helper that takes the mode. That way encrypt and decrypt cannot drift apart. Decrypt keeps encrypt's conventions: a null input returns null, and any failure is rethrown as `IllegalStateException`. For the account side, I am publishing an implementation under the framework's `@Protocol` annotation with two methods. One opens `WebViewActivity` with `HostConfig.getHelpUrl()`. The other delegates to `CryptoManager.decrypt`.

The framework lookup keeps the implementation's class name as a plain string, so the compiler will not catch a rename. That is the main thing a test must guard. I still need to confirm that the feedback screen's right text button actually routes to the help method, probably through the stub. In `FeedbackTest`, I will click the title bar's right text button. Then I will assert that the next started activity is `WebViewActivity` and that its "url" extra equals `HostConfig.getHelpUrl()`. Finally, I will encrypt a small JSON string and read it back through `ProtocolInterpreter.getDefault().create(...)`. That pins both the round trip and the name-based resolution.